Home-screen refresh events posted to MainHomeFragment over RxBus use bare magic numbers such as -17, -15, -19 and -12. Nobody can tell what each one means or keep senders and receivers in sync. Senders should refer to these events by name, so intent is readable and one mistyped number cannot quietly break a refresh.

On its way back to Main, ChoseDeviceColorActivity posts SQPost().init(-17) to MainHomeFragment.TAG from two places. One is the back path and the other is the goNext branch when fromWhere equals "Main". Other senders post the same -17 after device changes, -15 after meditation additions, -19 on disconnects and -12 after scripture additions. The meaning of each value lives only in comments, or in the receiver's switch, which I still need to check. I want a named constant per event: Global.REFRESH_HOME_DEVICE_LIST, Global.REFRESH_HOME_MEDITATION_LIST, Global.JUST_NOTIFY_LIST, plus SQPost.SET_ALARM for -12. That way every call site, including this file, reads by intent.

The constants must keep exactly the old values. Otherwise MainHomeFragment's handling silently changes, and its switch should probably switch to the same names too. I'm naming the values rather than introducing an enum, because SQPost.init takes a plain int and changing that would ripple through every poster. A test should confirm each constant equals its former literal. It should also confirm that returning to Main from this screen still triggers the home device-list refresh.